Clearing a chat's messages or sending a message sometimes hangs the calling thread forever. The worker that does the job can finish and notify before the caller has begun waiting, and that notification is lost. Both calls should always return once the worker is done, however the threads happen to be scheduled.

In ChatSession, both clearMessages() and the send path create a worker thread (ClearMessagesTask or SendMessageTask). The worker is handed the current thread t, which it later notifies. Today tt.start() runs before the caller enters synchronized (t) and calls t.wait(). If the worker reaches its notify first, that notify wakes nobody, and the later wait() blocks with nothing left to wake it. The doc comment on clearMessages even says so. The fix is to start the worker inside the synchronized (t) block, just before t.wait(). The worker then cannot take t's monitor to notify until wait() has released it, so the notify always lands after the wait begins.

A loop on a condition flag would be the more thorough pattern, but that means changing both task classes. Moving the start is enough for this hang, and the stale sentence in the doc comment goes. I am leaving the spurious-wakeup risk and the isCleared flag, which ignores the task's own result, alone. A test should drive a quick send and clear, as the chat test does, and check that neither call hangs.